In the confirm-order screen, the helper `isAllWpGoodsNoInDeliveryRange` keeps its running result in a local whose name says the opposite of what it holds. The method's doc comment even has to warn readers that the variable "actually holds 'any in range'". This misleads anyone changing the delivery-range checks. The local should be named for what it holds, and the comment should no longer need that caveat. The method's results and side effects must stay exactly as they are.

The method walks every `CartShopGoods` in every `CartShopOrder` of `cartShopOrderList`. It seeds a nullable Boolean from the first item's `isInDeliveryRange()` and then ORs in each later item. The value left at the end therefore means "at least one item is in range". The method returns its negation, or false when no item was seen and the Boolean is still null. Along the way it adds each out-of-range item to the passed list when that list is non-null. The logic is correct, but the local is called `isAllNoInDeliveryRange`, which describes the return value rather than the accumulator. That mismatch is why the doc comment carries an apology sentence. I could keep the name and strengthen the comment, or flip the accumulator to AND over negated values so the name fits. Flipping touches the logic for no gain and risks changing the empty and null cases. Renaming to `isAnyInDeliveryRange` matches the OR accumulation and makes `return !isAnyInDeliveryRange` read naturally.

The change is a pure rename inside this method plus dropping the caveat sentence from the Javadoc, so behaviour is unchanged. Several cases still need to hold after the rename. An empty or null order list returns false. Orders with null or empty details are skipped. A single out-of-range item returns true. A mix of in-range and out-of-range items returns false but still collects the out-of-range ones. A test should pin down those four cases and check the collected list's contents.